The ad web view builds its HTML page and loads it from two branches that differ only in their inline CSS. The identical load call is duplicated in both branches. I want one load path so later changes to how the page loads happen in one place, with no change in behavior.

Right now the method in BCADAdViewWebView picks a styleCSS string in an if/else. The first branch gets link colors, a table-cell layout, centering and a black background. The else branch gets a transparent body and a simpler anchor rule. Each branch then ends with the same loadData call. That call Base64-encodes header, styleCSS and bcAdJavaScriptCode wrapped in a div, with NO_WRAP, and loads it as "text/html" in "base64". The two copies match character for character. So the duplication is only a maintenance risk: someone could edit one copy, for example the encoding or MIME type, and forget the other.

I'll remove the call from both branches and make a single call after the if/else. That works because styleCSS is assigned on every path before that point, so the page content stays the same for both cases. I'm keeping the call as it is and not pulling it into a helper, since it's used in only one place now. A test, if I write one, should confirm that each branch still loads a page containing that branch's CSS.